The event list parser in EventListFragment still uses names that no longer describe what it handles. Its JSON parameter and local object are called forecast, as if they held weather data, and the city and country values read from each event's place location go into variables named huntCity and stateWork. This misleads anyone reading or maintaining the event parsing code. The names should match the data they hold: events JSON, city and country. The parsing behaviour, the toasts and the layout of each result array must stay exactly the same.

The method getDataFromJson takes the raw response string and returns a list of String arrays, one per entry in the "data" array. It shows a toast while the fragment is attached and returns an empty list when the string is null. It shows the zero_result toast when the array is empty. For each event it reads fields into locals that are reset at the top of each iteration. Among them, the "city" and "country" strings from the place's "location" object go into huntCity and stateWork, and those are written to results[8] and results[9]. The parameter is forecastJsonStr and the parsed object is forecastJson. The names seem unrelated to events, and huntCity and stateWork don't say what they hold.

The fix is a pure rename. The parameter becomes eventsJsonStr and the object becomes eventsJson. The two location variables become city and country, matching the JSON keys they are read from. I'll keep these as the same locals rather than restructure the extraction, for example by building the array directly or pulling the location parsing into a helper. A larger refactor would risk changing behaviour, and the goal here is only readability.

Every use has to change together. That means the declarations, the per-iteration resets, the try blocks that read from locationJson, the null check, the JSONObject construction, and the assignments into results[8] and results[9]. Missing one leaves a compile error, which is at least loud. The index positions must not move, because code that reads these arrays probably relies on 8 being the city and 9 being the country. Nothing outside the method refers to these locals or the parameter name, so callers are unaffected.

A test, if one is added, should feed a sample events JSON with a place location and check that index 8 holds the city and index 9 the country. It should also check that a null input yields an empty list and that an empty data array yields no entries. These match the current behaviour.